When the user switches the RCS service off and on from the simple settings screen, the restart runs only inside a thread that belongs to the settings activity. If the user leaves the screen or the process is reclaimed partway through, the core service can end up stopped and never started again. The restart should finish on its own, even after the screen is gone.

Today `restartService` in `SimpleSettingsActivity` spins up a plain `Thread`. That thread calls `LauncherUtils.stopRcsService` and then starts the service again. The only thing keeping this work alive is the activity's process, and nothing tells Android that work is going on. I want the app to hold a started service while the restart runs. Before the stop call I start `RestartCoreService` through the activity's `startService`, so Android sees a running component for the whole cycle. What the new service does itself, and whether it calls `stopSelf` when it is done, still needs a look.

I am keeping the existing thread and stop/start calls instead of moving everything into the service, which keeps this change small. The settings test should pin down that turning the service off and on leaves `RcsCoreService` running again. It should also check that the restart service is started. `Device.startAppService` lets the test start that service the way Android would.